Click tracing in the registration Rx-number screen goes through an in-house tracing helper, and its view extensions (disable, enable, hideKeyboard and the like) come from a separate extensions package. Other screens are moving to the Dynatrace click callback and the shared app.ui extensions. This screen should match them so there is one tracing path and one extension source.

Right now RegistrationRxNumberFragment imports ClickTracer from tracking and calls begin(view) and end() around onNextAction. Its view helpers (disable, disableSelectionActionMode, enable, hideKeyboard, setOnEditorAction, setOnTextChangedInLifecycle) come from the extensions package. Other fragments that change alongside this one use slightly different names, such as tracing.ClickTracer with begin/end, onClickEnter/onClickExit or click/clicked, and ext or extensions packages. I want them all on com.dynatrace.android.callback.Callback and app.ui. I'll import Callback under the alias ClickTracer, so the call sites only need onClick_ENTER(view) and onClick_EXIT() and keep reading the same.

The try/finally around onNextAction stays as it is. Its comment about keeping begin and end paired still holds, since onClick_EXIT runs even when the action throws. Before relying on app.ui, I still need to check that it provides all six extensions with the same signatures. Other files in the project probably still import the old packages and need the same swap. A test should check that onClick_EXIT runs exactly once after onClick_ENTER, both on a normal click and when onNextAction throws.